When loading the report queue fails, the reports menu opens as if there were no reports. Staff then wrongly believe the queue is empty. A storage failure should show a clear error to the viewer and not open an empty menu. Separately, a target counts as online when the viewer cannot see them, which reveals players who are hidden from that viewer.

Right now `ReportsMenu.open` chains `exceptionally(e -> List.of())` onto `plugin.reports().queue()`. Any error in that future turns into an empty list, and the menu opens with an empty queue. The viewer cannot tell a failed load from a real empty queue. I want to switch to `whenComplete((groups, e) -> ...)` so the error reaches the viewer's scheduler. There, if `e` is non-null, I send "report.failed" and return before the open sound plays or the menu is built. The same pattern of swallowing errors shows up in the single-target report menu, the chat `sendQueue`, `claimAndGo`, the team, punish and list menus, and note deletion, so those need the same handling with their own message keys. I should probably check that the "report.failed" key exists in the messages file.

In `entry`, online status is only `Bukkit.getPlayer(target) != null`. I want a pattern match against `Player p` plus `viewer.canSee(p)`, matching how `claimAndGo` already checks `staff.canSee(there)`. Tests should cover two things. A failed queue future sends the message and opens no menu. A hidden target shows as offline to a viewer who cannot see them.